Users on mobile data with no Wi-Fi are told there is no network when they try to log in, register, or recover their password. The same happens on other screens across the app. Any working connection, Wi-Fi or mobile data, should be enough for these actions to go ahead. Only a real lack of connectivity should show the no-network message.

In LoginActivity, the login button (layout_denglu), text_findMyPassword and text_Register all gate on net_flag, which comes from NetworkCheck.isWifi. Judging by its name, that check probably returns false whenever the active network is not Wi-Fi. A phone on cellular data therefore takes the else branch, which probably shows the no-network message. The same call gates requests and navigation in WelcomeActivity, Confirm_Acont_MainActivity, Update_MyAcount_Activity, WoYaoBan_Activity and WoYaoCha_Activity. The fix has to reach every one of those call sites, not only the login screen. Leaving isWifi in place and patching each caller would scatter the same logic. So I'll have NetworkCheck offer an isConnected check that accepts any active, connected network, and switch each call to it.

I still need to look at how NetworkCheck handles a null active network, and an active network that is still connecting, so that neither one counts as connected. A test should pin down three cases: Wi-Fi connected passes, mobile-only connected passes, and no active network fails, including on the three LoginActivity click paths.